Several parameters in the base fragment have names that mislead readers. The failure and success cleanup helpers call their view argument `pullToRefreshScrollView`, yet they also accept a `PullToRefreshListView`, another view, or null. Every sweet-dialog helper takes `btnText1` and `btnText2` with nothing saying which is the cancel label and which is the confirm label. Anyone calling or changing these methods has to read the bodies to pass the arguments correctly. Please give these parameters names that say what they hold, with no change in behaviour and no change for existing callers.

`onBaseFailure`, its overload with a message, and `onBaseSuccess` all take a `View` parameter named `pullToRefreshScrollView`. Each body null-checks it, calls `onRefreshComplete` when it is a `PullToRefreshScrollView` or a `PullToRefreshListView`, and otherwise leaves it alone. The name describes only one of the two accepted types and implies that other views are invalid, which is false. Naming it `view` matches the declared type and the instanceof dispatch.

The dialog helpers are worse. In `showSweetDialogBase` and the success, warning and image bases, `btnText2` goes to `setConfirmText`. `btnText1` goes to `setCancelText`, and only when `isShowCancelButton` is set. A caller seeing two adjacent `String` parameters named 1 and 2 can easily swap them, and the compiler cannot catch it. Renaming them to `cancelText` and `okText` makes each signature state its meaning. It also matches the listener pair that follows, `dialogCancelButtonClick` then `dialogButtonClick`.

I considered reordering the parameters so the confirm text comes first, or bundling them into an object. Both would change every call site. A reorder between two `String` parameters would also compile silently and flip labels throughout the app. A pure rename is invisible to Java callers because arguments are positional, so nothing outside these declarations needs to change. I keep the order exactly as it is and touch every protected overload along with its private base. That covers the title-only and title-plus-content `showSweetDialog` variants, with and without `time`, plus `showSweetDialogByTypeSuccess`, `showSweetDialogByTypeWarning` and `showSweetDialogByImage`, so the names agree all the way down.

Behaviour must stay identical, including the quieter parts. Empty content still leaves the dialog without content text. The cancel listener is still attached even when the cancel button is hidden. The countdown wrappers still pass `time + 1` when `time > 0` and pass zero or negative values through unchanged. Subclasses that override any of these methods keep working, because parameter names play no part in overriding. Their own names may still read `btnText1`/`btnText2` and are worth a look for consistency.

The same clean-up belongs in the sibling base classes. `OkHttpCallback.onSuccessCallback`'s second argument is JSON, not a callback. `setTitleView` takes a title string, not a string id. Both `setSysTitleColor` versions take a flag that selects light mode, currently named `IsLightModel` and `b`. `setSysTranslucentTitleColor` in the project activity is the most misleading of all: its flag is named `isDark`, yet `true` calls `StatusBarUtil.setLightMode`. Renaming it `isLightMode` describes what it actually does without changing it. The clipboard check's local `data` is really the clip's timestamp, and its comments should follow the new name.

A rename has no new behaviour to test. The useful tests pin down the existing contract so a later edit cannot swap things by mistake. For a dialog with the cancel button shown, the first text should land on the cancel button and the second on the confirm button. With the cancel button hidden, the confirm text should still be set. A countdown call with `time` 5 should reach the base as 6, and 0 should mean no countdown. The cleanup helpers should complete the refresh for both pull-to-refresh types and should not throw for null or for a plain `View`.